The report-type interfaces now live in a shared `reporttypes` package. There, the table footer contract exposes the footer HTML under a different accessor name. PaginatedPdfTemplate still calls the old `getContent()` on the footer report, so it no longer compiles against the shared contract. Paginated PDFs with a totals footer need to keep rendering their `{{tableFooter}}` slot.

Today the footer slot logic in PaginatedPdfTemplate works like this. If the footer is last-page-only, it fills `{{tableFooter}}` only when `pageIndex == totalPages`, since pages are 1-based, and removes the placeholder on every other page. Otherwise it fills the slot on every page. In both fill paths the HTML comes from `tableFooterReport.getContent()`. The new `TableFooterReport` in `reporttypes` declares `buildFooterHtml()` and `isLastPageOnly()` and has no `getContent()`. So the fix is to call `buildFooterHtml()` in both branches and leave the page-selection conditions exactly as they are.

I shouldn't add a `getContent()` alias to the footer interface. `AdditionalSubHeaderReport` still uses `getContent()` for its own slot, and a report like the cashbook one can implement several of these interfaces. Sharing one method name across two slots would let the sub-header HTML leak into the footer. The imports in this template probably also need to point at `reporttypes`; I still need to check that. A test should pin down two things: a last-page-only footer appears on page `totalPages` and nowhere else, and an every-page footer appears on all pages with the `buildFooterHtml()` output.